Comic cards in a recycled list sometimes show the wrong cover. When a lesson has no thumbnail image, its card keeps the picture from whichever lesson the view showed before. A lesson with no thumbnail should show an empty cover, not another lesson's image.

In ComicCardView's bind path, I set the id, title and chapter text, then ask the course repo's createImageItems for the lesson's thumb under "ko-comic/" and take only the first file. If one exists, ImageLoader.showOrDownloadGlide loads it into binding.imageView. If none exists, nothing touches the image view. Because these cards are reused, the view still holds the previous lesson's drawable, and the comment even says so. The text fields are always overwritten, so only the image goes stale.

The fix is an else branch that calls setImageDrawable(null) on binding.imageView, and the comment needs updating to say the cover is cleared. I am not adding a placeholder drawable, since nothing here names one. Whether a pending Glide request from the earlier bind could still land and overwrite the cleared view needs a look inside ImageLoader. A test should bind a card with a thumbnail, rebind it to a lesson without one, and check that the image view's drawable is null.